In the JTable proxy class, several overridden methods that forward to a Clojure function from the `fnMap` first store the function's result in a throwaway local called `ret` and only then cast and return it. These are the `print` overloads, `createVolatileImage`, and `clone`. The extra temporary adds noise and makes these methods read differently from the rest of the forwarding code. I want each of these delegations to return the cast result directly. Behaviour must not change: the same function is invoked with the same arguments, the same cast is applied, and the same super fallback is used.

Right now each of these overrides looks up an `IFn` in `fnMap` by method name. If the function is present, the override calls `invoke` with `this` and the arguments, boxing boolean arguments as `Boolean.TRUE` or `Boolean.FALSE`. It assigns the result to `Object ret` and on the next line returns `((Boolean) ret).booleanValue()`, `(VolatileImage) ret`, or plain `ret` in the case of `clone`. If the function is absent, it falls back to the matching `super` call. Everything sits inside a try that catches `Throwable undeclared`. The local `ret` is never used for anything except the one return, so it is pure noise.

The cause is only stylistic. The value passes through a temporary for no reason, and these methods read differently from overrides that return the invocation directly. The fix is to fold the invocation into the return expression: cast the result of `f.invoke(...)` and unbox it in one expression. For `clone`, return `f.invoke(this)` as it is, since the declared return type is evidently `Object` and no cast was applied before.

I could also have considered pulling the lookup-and-invoke pattern into a shared helper. That would touch far more of the class and change its structure, though, and what I want here is a minimal, local tidy-up. Keeping the existing if/else with the `super` fallback, and leaving the try/catch exactly as it is, keeps the edit easy to check by eye.

On edge cases, evaluation order and exceptions stay the same. A null returned from a `print` function still throws a NullPointerException when unboxed, and a wrong-typed result still throws ClassCastException. Either one is still caught by the same `catch (Throwable undeclared)` block. The multi-line `print` overloads with six and seven parameters still box `arg3` and `arg5` the same way. I must make sure the closing parentheses are right when the call spans lines, so that the cast wraps the whole `invoke` call and not a single argument. The `(Boolean)` cast binds more loosely than the method call, so wrapping the whole `f.invoke(...)` in parentheses before `.booleanValue()` is required.

Nothing outside these methods needs to change. A test should pin down that each touched override still forwards to its function with the same arguments and returns the function's value. That means `print` returns true or false matching what the function returns, `createVolatileImage` returns the same image instance, and `clone` returns whatever the function returns. When there is no entry in `fnMap`, each should still defer to the `JTable` superclass.